In the statistics DAO, the `bind` overrides of the two insertion adapters and the deletion adapter name their statement parameter `re`. The name says nothing about what it is, and the code is hard to read beside the comments that explain the column mapping. I'd like that parameter to have a clear, descriptive name in all three adapters, used the same way throughout. Nothing about what gets bound, in which slot, or how nulls and booleans are handled should change. This is only about making the binding code easier to follow and review.

Right now each of the three `bind` overrides in `StatisticsDaoImpl` takes a `SupportSQLiteStatement` called `re` and calls `bindNull`, `bindString` and `bindLong` on it by position. The `MediaEvent` adapter fills twelve slots. Nullable strings for media id, session id, device id and page ids get an explicit null check, and the long and int fields are bound directly. The `EBookEvent` adapter also fills twelve slots, ending with the completed flag stored as 1 or 0. The `ReadingEvent` deletion adapter binds only the id, or NULL when it is absent. The name `re` is unclear. It does not say it is a statement, and it makes lines like `re.bindLong(11, value.getEventType())` harder to scan next to the comments about the odd column reuse, such as minutes_hour holding page ids and total_pages holding eventTime.

I'll rename the parameter to `stmt` in all three overrides and update every use inside them. It is a short, common name for a prepared statement, and it makes each call read as binding a value onto a statement. I'm choosing a plain rename over something larger, like a shared helper that binds a nullable string, even though the code suggests one: the same if-null-bindNull-else-bindString block appears eight times. Pulling that out would change how the code is laid out and would need its own review. This task is about readability without any change in behaviour, so I'll keep the structure exactly as it is.

Since this is a local parameter rename, scope is the main thing to check. Each `bind` method owns its own parameter, so renaming them one at a time can't clash. I need to make sure no `re` reference is left in any of the three bodies, or it won't compile. I also need to confirm `stmt` doesn't shadow a field or local in the enclosing anonymous classes or the DAO constructor. Nothing used in these bodies is called `stmt`, so that should be fine, but I'll look over the rest of the class to be sure. The existing comments refer to slots and columns, not to `re`, so none of them need rewording.

The edge cases all stay the same. The slot numbers, the order of the calls and the null checks don't change. A null id in the deletion adapter still binds NULL, and as the comment says, the `_id = NULL` match never succeeds, so the delete removes nothing. The completed flag is still written as 1 or 0. The int values still widen to long through `bindLong`.

Nothing outside these methods should need to change. They are overrides called by the adapter base classes through the parameter's type and position, not its name, so callers aren't affected. Other parts of the file that aren't part of this rename may use similar short names. Whether to make those consistent is a separate decision, and I'll leave them for now.

For tests, the useful thing is a round-trip check that pins down the existing mapping, so a later refactor can't quietly shift a slot. Insert a `MediaEvent` and an `EBookEvent` with distinct values in every field, including null strings and a false completed flag, and read them back through the DAO getters. Check that every field survives unchanged. Then delete a `ReadingEvent` with a known id and check that only that row is gone. A delete with a null id should remove nothing and throw nothing.